Dates read from an Aadhaar letter's QR code, such as the date of birth, can arrive at the backend one day off. It depends on the phone's time zone. The calendar day printed on the letter should reach the server unchanged wherever the device is set.

Today parseDate in QrDocumentDataExtractor tries each of the DATE_FORMATS with a strict, Locale.US SimpleDateFormat. It has no time zone set, so it parses in the device's default zone. A birth date like "05-11-1990" becomes local midnight. Once that Date is later written out as a day in UTC, a phone east of UTC rolls back to the previous day. The JSON serializer for Date in ApiServiceFactory.makeGsonBuilder is changing to format "yyyy-MM-dd" in UTC. So the parser has to agree with that: I set the parser's timeZone to UTC so the instant is UTC midnight of the printed day.

I could format with the default zone on both sides instead. But that ties the wire format to the phone, and the serializer is already fixed to UTC. Strict parsing stays as it is. A test should pin down that the extracted date formats back to the same UTC calendar day while the default TimeZone is set to a zone far from UTC, and restore the default afterwards.